The settings fragment still rides on the old injection plumbing, with its custom base fragment, the state-helper owner interface and the old injector entry point. Other hosts are moving to a single hosted-injector model. Settings screens should be Leanback guided steps and should be injected like every other fragment.

Right now BaseSettingsFragment extends BaseFragment and implements StateHelperOwner. It keeps a StateHelper field and returns it from getStateHelper as a ComponentInjector. In onAttach it calls Injector.inject(this) before super. Activities and applications are moving to HasInjector, which exposes a MembersInjector, and to an InjectorRegistry, and services and receivers are injected from the application's registry through Injection. That leaves this fragment as the odd one out. I'll make it extend GuidedStepSupportFragment, since the settings UI is a guided step. It will implement HasInjector and hold an InjectorRegistry, so its child fragments can find it as their nearest injecting parent.

I'm keeping the field name stateHelper rather than renaming it to registry. Whatever code fills the field probably still writes to that name, so I want to check that before I touch it. Injection.inject(this) has to stay before super.onAttach.

A test should pin down two things. First, a child fragment is injected by this fragment's registry and not by the activity's. Second, a missing binding throws IllegalArgumentException.